Rendering a translated image currently converts the bitmap to Base64 through a top-level extension in the tools package. That conversion is being consolidated into a shared utility object, so this call site needs to use the shared helper and still produce the same Base64 string.

Right now `generateTransImage` draws the translated lines onto `argbBitmapWithText` with `LineTextRenderer`. It then calls the `bitmapToBase64()` extension imported from `com.nortarex.voice.tools` and recycles the bitmap once the string is in hand. The Base64 helper is moving into `BitmapBase64Utils`, probably so every caller goes through one place, and this file would break if the extension import stayed. I'm switching the import and calling `BitmapBase64Utils.bitmapToBase64(argbBitmapWithText)`. I'm not keeping a local extension shim, since that would just bring back the duplicate. The ordering has to stay the same: encode first, then `recycle()`, as the existing comment says.

Other callers of the old extension probably need the same update, and that still needs a look across the project. It's also worth checking that the new helper keeps the same compression format and quality. A test should confirm the encoded string for a known bitmap matches what the old extension produced, and that encoding happens before the bitmap is recycled.